The room job tests already cover entering and leaving a room. They do not cover the mic seat flow. Nothing checks that a user can tap an empty seat to go on mic, mute their mic and the room sound from the bottom bar, and then step down through the seat's menu. A regression in that flow, such as a wrong seat position, a stuck audio role, or mute toggles that do nothing, would only show up by hand. I want an end-to-end test that walks through the whole cycle in the owner's room and checks the RTC and room state at each step.

The existing tests in this class log in, enter a room through helpers like `enter(owner(null))`, and assert on `AvRoomDataManager` state and the NIM server. None of them touch the seat grid in `R.id.micro_view` or the bottom bar toggles. So seat handling and the `RtcEngineManager` flags are not exercised at all. I'll add one test alongside the others, reusing `login`, `enter`, `find`, `clickText`, `text` and `TestSupport.settle()`. I'm not building new helpers. Going through real views is the point, because that catches wiring breaks that direct manager calls would miss.

The flow: find the `RecyclerView` inside the micro view, then click `up_image` on the holder at adapter position 1. Position 1 probably maps to mic position 0, with position 0 reserved for the owner or host slot. That is why I expect `getMicPosition(me)` to be 0. I should double-check that mapping in the adapter before relying on it. After settling, `isAudienceRole` must be false, which means going on mic switched the RTC role to broadcaster. Next, clicking "麦:开" and then "声音:开" on the bottom view should set `isMute` and `isRemoteMute`. Those labels are the current "on" states, so a click flips them to off. Leaving the seat means clicking the occupied seat's `avatar`, which opens a dialog. I then click the parent of the "下麦" text, because the clickable element is probably the row container and not the TextView itself.

After leaving, `isOnMic(me)` must be false and `isAudienceRole` true again. The last check pins down that stepping off the mic really restores the audience role. That is the regression I care most about. I need the `assertFalse`, `RecyclerView` and `RtcEngineManager` imports. I also need `settle()` after each async step, so Robolectric flushes the pending work before I assert.